When the server answers a comment-list page with a result other than 1, the order comment tab keeps the pull indicator spinning, and the next pull-up skips ahead to a later page. A refused page should end the pull, and pulling again should ask for that same page, so no rows are skipped.

Today the fragment's onResponse dismisses the dialog and logs the response for every result, but changes the list only when getResult() is 1. In that case it appends the data, notifies the adapter and sets VIEW_NO_DATA from the total list size. Any other result falls through without doing anything after the dismissal and the log. PAGE is probably advanced before the load-more request is sent, so a refused page leaves PAGE pointing one past the last page that actually loaded. Nothing calls onFooterLoadFinish or onHeaderRefreshFinish either, so the footer or header stays stuck.

I'll add an else branch that steps PAGE back only when it is above 1, because a refresh of page 1 has nothing to undo. That branch then ends both the footer and the header indicators. It leaves mList_Data and the empty view alone, so rows that are already loaded stay on screen. OrderCommentListActivity and After_Sale_ListActivity need the same branch. The tests should force result 2 on comment_list and return_list, pull up twice, and expect the page "2" to be requested both times.